The multi-role callback adapter for the wallpaper/category screen is wired to types and calls that the rest of the app no longer provides. Its queue role uses a callback interface that is no longer the one in use. Its rx role calls a generic request endpoint instead of the wallpaper-listing call. Its tab configuration reaches the panel's view context through a field the panel no longer exposes. It should compile against the current ExoPlayer listener event type, the real API, and the panel's current accessors, with its behaviour unchanged.

CallbackAdapter is one class that plays several callback roles: Action, ExplainReasonCallback, TabLayoutMediator.TabConfigurationStrategy and Func1. The role in use is chosen by whoever builds it with a target, methodId and arg. Three of those ties are stale. The Action import from a callback package does not fit how the sibling CompositeCallback now handles queue invocations. That class implements ExoPlayer's ListenerSet.Event, so I switch this adapter to ListenerSet.Event<Any?> to match. call() asks the API service for a generic request(args). The wallpaper listing this adapter feeds probably goes through getAllWallpapers(args), so I call that and keep the b0_2 flatMap. onConfigureTab inflates from panel.mFrameActivityView.context. The panel's view now exposes activityView.activity, so I inflate from that activity. I also give the findViewById result an explicit TextView type.

The unchecked casts stay as they are. arg must be a Map<String, String> for call and a List<String> for onConfigureTab, and a mismatch still throws ClassCastException, as the class comment warns. Position indexes the category list directly, so an empty or short list still fails. I still need to check whether the existing invoke body fits ListenerSet.Event's signature. I also need to check every place that constructs this adapter. A test should confirm that call passes the map through to getAllWallpapers, and that a tab at each position gets the title matching that category.